In the staff daily diary timesheet list, links inside a diary entry's description show up as plain text. They cannot be tapped, even though the description view is meant to make them clickable. Staff need to open URLs, emails and phone numbers in their entries directly from the list.

In onBindViewHolder, tv_Diary_description gets its text right after the work title. Only afterwards do linksClickable and autoLinkMask = Linkify.ALL get set on the view. Android's TextView applies the auto-link mask when text is assigned, so a mask set afterwards does not linkify text that is already there. That is probably why descriptions appear without links. The fix is to move the description assignment below the two link settings, so the text is scanned with the mask already in place. I prefer this to calling Linkify.addLinks by hand, because the view already carries the right configuration and only the order is wrong.

Recycled holders are fine: the mask stays set and each bind reassigns the text, so every row gets linkified. The other fields and the urlbtn_timesheet click handler stay as they are. A test should bind a row whose description contains a URL and check that the TextView's text holds URLSpans.